The Hilt base fragments for the FTUE auth screens (and other screens such as Mentions) call helpers on the wrong classes. They use UriKt.getFragmentFactory, BundleKt.checkState, Trace.isFragmentGetContextFixDisabled and ViewComponentManager.findActivity, and those classes don't provide these Hilt helpers. ViewComponentManager is also imported twice. The fragments' attach path, context-fix flag and default ViewModel factory need to call the proper Hilt runtime entry points. The result should be that these fragments compile and inject correctly, and that reattaching to a different activity still fails with the existing "onAttach called multiple times with different Context!" message.

Right now the base class routes four Hilt runtime calls through unrelated AndroidX types. getDefaultViewModelProviderFactory calls UriKt.getFragmentFactory. The reattach check calls BundleKt.checkState. initializeComponentContext reads the flag through Trace.isFragmentGetContextFixDisabled, and the activity comparison uses ViewComponentManager.findActivity. The imports reflect the same mix-up: androidx.core.net.UriKt, androidx.core.os.BundleKt and androidx.tracing.Trace are pulled in, and ViewComponentManager is imported twice. None of those AndroidX classes is where Hilt keeps these helpers, so the class doesn't line up with the Hilt runtime it depends on.

The fix is to point each call at its Hilt owner. The factory comes from DefaultViewModelFactories. checkState comes from dagger.hilt.internal.Preconditions. The context-fix flag comes from FragmentGetContextFix. findActivity comes from FragmentComponentManager. I'm keeping ViewComponentManager, because FragmentContextWrapper is still built through it. The duplicate import gets replaced by the FragmentComponentManager import, not just deleted. I'm not changing the control flow. componentContext is still set only while it is null, so the wrapper and disableGetContextFix still reflect the first attach. A first attach with no wrapper skips the activity comparison and passes, and the message text stays as it is. The injected guard shared by both onAttach overloads is also unchanged.

The same pattern shows up in several sibling Hilt_ fragments (login, generic text input, mentions), so each one needs the identical swap. Other Hilt_ classes probably share it and still need a look. A test should confirm three things. Attaching the fragment a second time to a different activity throws IllegalStateException with the existing message. A reattach to the same activity passes. The default ViewModel factory resolves Hilt view models.